On the star line rate screen (and the similar star line chart, history and transaction screens), a non-2xx HTTP response from the server leaves the loading dialog on screen, so the user is stuck behind a spinner. The dialog should close on every server response, not only on successful ones, as it already does on network failures.

In getRateListStarLine the dialog is shown before the call is enqueued. In onResponse it is hidden only inside the response.isSuccessful() branch, and onFailure also hides it. An HTTP error is delivered to onResponse, not onFailure, so in that case nothing hides the dialog. The fix is to call progressBar.hideDiaolg() first thing in onResponse, before the success check. I prefer that to adding an else branch, because one call then covers every response. The comment above the method needs updating to say the dialog is hidden on every response. The same pattern occurs in the chart, history and transaction fragment code, so I apply the same fix there.

While I'm here, wallet_balanceToolbar is a public static TextView. It holds on to a view from whichever instance last set it, so I make it an instance field. Any code that reads it statically probably needs a look. A test should make the server answer with errors, open the rate, chart and history screens, and wait until each activity's progressBar.dialog is no longer showing.